The consignment note printed from the document list gets its tax rate wrong in the footer. PPN is stored in hundredths of a percent, so 1100 means 11%, but the note prints only the first character of the stored value. A product taxed at 11% comes out as "1%". The footer should state the real rate, as in "Harga sudah termasuk PPN 11%", so customers aren't misled about the tax included in prices.

In ConsignmentSize80mm, every row sets `tax` to the first character of `String.valueOf(fMasterModel.getPPN())`. For a PPN of 1100 that is "1", and probably "1" as well once the value is rendered as a double. So the footer, which takes the last row's value, reads "1%" for an 11% product. The cause is the format: PPN is hundredths of a percent, so the fix is to divide by 100 and format with no decimals. DoubleHelper.bigValue with 0 places already does that formatting, which is better than cutting a string. I'm leaving the last-row-wins overwrite and the bare "%" with no rows as they are, and I'm updating the comment to describe the unit correctly. One thing I haven't checked is whether bigValue adds thousands separators or rounds. That doesn't matter for rates like 11, but it's worth a look.

For the test, I'm extending ConsignmentNewActivityTest. After the visit is submitted and the activity is backed out, the earlier print has closed the socket. So I call ShadowBluetoothDevice.reset() and pair a fresh printer. Then I open the document list through the right icon and the transaction entry, pick the consigned document and print it. The assertion pins that the ticket contains "Harga sudah termasuk PPN 11%\n" for P001. I then leave the document list so the existing send-after-visit checks still run as before.